In landscape, the live anchor view computes its maximum width from the wrong screen dimension, so the 16:9 sizing comes out wrong. It should derive the width from the screen height at 16:9 and never exceed the screen width, so the video fits in landscape.

In landscape, the maxWidth calculation in LiveAnchorFragment takes the screen width, divides it by 0.5625, and caps the result at the screen height. In landscape the width is the long side, so dividing it by 9/16 gives a value even larger than the width. The cap then clamps it to the height, which is the short side. The Chinese comment above the branch already says what is intended: derive the width from the screen height at 16:9 and keep it no larger than the screen width. The English comment describes the buggy version. The fix is to swap the two dimensions in the calculation and rewrite the English comment so it matches. The portrait branch stays as it is.

For example, a 1080 height gives 1920, which is kept on a 2340-wide screen. On a narrower screen the cap applies, for instance when the width is below 1920. A test should pin both cases, and also check that the landscape result never exceeds the screen width.